The road-book tests publish a single stop whose id is "1" and then open the map and the stop's ratings with node id 1. Because the stop's id and its position in the book are both 1, the tests cannot tell whether a stop is looked up by its id or by its number. A bug that confuses the two would go unnoticed. The tests should publish a stop whose id differs from its position and open it by that id, so the map and the ratings screen are shown to find the stop by id.

Right now publishBook in RoadMapTest sends the publish call with a nodes payload whose one stop has id "1". The test then builds RoadMapActivity with EXTRA_NODE_ID set to 1 and waits for "路线导航". NodeEvaluationTest does the same: it opens NodeEvaluationListActivity with "id" 1 and "id2" the book id, and it opens the map again with node 1. The first stop's number is also 1, so these tests pass whether the app and backend key a stop by its id or by its index. The NodeEvaluationTest comment even says the ratings open by "the stop's number", which is the wrong idea to pin down.

I'll give the published stop id "7". It is a value that cannot be mistaken for a position in a one-stop book. Each place that opens the stop then passes 7: the map launch in RoadMapTest and both launches in NodeEvaluationTest. I'll also fix the NodeEvaluationTest comment to say "id" and note in the publishBook doc that the stop id is 7, not its number. That keeps the next reader from putting it back to 1. Keeping the id and the extras in step is the main risk, because a leftover 1 would either fail or quietly test by index.

The tests should pin down three things when opened by id 7. The map still shows its navigation and the "1点评" count. The ratings screen title matches the store name. The "1条点评" link still leads to the ratings list. If the app or the fake backend looks stops up by index anywhere, that probably shows up here and needs a look.